The scanner view's onScanReceived and onScanError props never fire in JavaScript, because the bubbling event constants exported to React Native are malformed. Separately, a permission result that arrives when nothing has subscribed to permission events can crash the app. Scan and error events should reach JS props, and unexpected permission callbacks should be ignored without failing.

Right now getExportedCustomBubblingEventTypeConstants builds each event entry by calling MapBuilder.of with its arguments reversed. It uses the inner map as the key and the string "phasedRegistrationNames" as the value, and the inner map itself is keyed by the prop name with "bubbled" as the value. React Native expects an entry keyed by "phasedRegistrationNames" that holds a map from "bubbled" to the prop name. As things stand, scanReceived and scanError never resolve to onScanReceived and onScanError. The fix is to swap the argument order in both entries. The other scanner view manager has the same reversed construction, so it needs the same correction.

In onRequestPermissionsResult, permissionEventSubscriber is dereferenced with no check. If a result arrives before anything subscribes, that is probably a null pointer. I'll guard the call with a null check and still return true so the listener is removed. A bridge test should assert that the exported constants for "scanReceived" contain phasedRegistrationNames equal to a map of "bubbled" to "onScanReceived".